Our application base class is hard to work on. It calls stream, logging and screen-routing helpers through single-letter class and method names such as h_2, j, e_2 and a_2. It reads string resources through StringIds rather than the generated resource class. It also imports the term API client, the request callbacks and BrightnessHelper from packages that no longer match where those classes live. Nobody can tell what a call does without digging. The file should read in terms of the real library APIs and the current package layout, and behave exactly as it does today.

Today the application class does several jobs. In onCreate it sets mContext, sets the timestamp pattern, plants a logging tree, and in debug builds turns on router logging and debugging before initialising the router. It then requests brief terms and the member's read terms, keeps the entries whose type is in termTypes, flattens their terms into a list, and compares them by id and version. When something is pending it routes to the terms-update screen. Every one of these calls goes through names like h_2.c(...).c(new j<...>(){ a(...) }).a(new e_2<...>(){ ... }).f(), a_2.a(...) and c.a.a.a.c.a_2.b().a(...). These names say nothing about what they do, which is why the file is so hard to read or review.

The mapping follows from how each name is used. h_2.c wraps a collection, so it is Stream.of. The call that takes a j with a boolean a(...) is filter with a Predicate, whose method is test. The call that takes an e_2 returning an h_2 is flatMap with a Function, whose method is apply. The trailing f() collects to a list, so it is toList. a_2.a with a format string and arguments is Timber.d. The tree passed to a_2.a is planted, so that call is Timber.plant, and a_2.b_2 is Timber.DebugTree. The router chain maps to ARouter.getInstance().build(...), which returns a Postcard, then withString for the key "terms_update_term_list", then navigation(getLastActivity()). The other screens are being moved to the same vocabulary: filter with findFirst and ifPresent, flatMap with anyMatch, withString and navigation. Using the same names here keeps one style across the modules.

I rename in place and do not restructure. The anonymous Predicate and Function classes stay anonymous classes and are not turned into lambdas or shared helpers. The two term-filtering blocks stay duplicated, since merging them is a separate change. What matters here is that behaviour does not move. The debug ordering has to hold exactly: plant the DebugTree, then ARouter.openLog and ARouter.openDebug, and only then ARouter.init(this). The router expects its debug switches before init. Release builds must still plant DefaultTimberReleaseTree.

Resource references switch from StringIds to R.string for splash_name, g_timestamp, router_terms_update and the update-dialog strings. The splash check in the config request still compares the string resource against mStackTopActivityName, so a wrong id would quietly let config requests run while the splash screen is on top. The imports move to their current homes: ApiClient under com.ixvovo.mmrmtermapi.network, ApiCallbackWrapper and RequestCallback under lib.common.network.callback, and BrightnessHelper under lib.common.util.helper. ConfigApiClient and VersionUpdateHelper keep their support.common packages. I still need to confirm that the module's build dependencies declare the stream, Timber and ARouter libraries directly and do not rely on them arriving transitively.

The same opaque names appear in MemberUpgradeRequiredActivity, BaseRegisterActivity and CouponActivityListActivity, and those are being converted alongside this file. Whatever other files still import h_2, e_2 or the old callback packages probably need the same treatment, or the build breaks once those paths go away. A project-wide search for the old import paths is the check.

A test should pin down the term pipeline. Given responses whose entries mix types inside and outside termTypes, the list holds exactly the terms of the matching entries, in order. checkTermLastVersion should treat a term as pending when the member has no record for its id as a string, or when the server version is newer. When the pending list is non-empty it should navigate with the Gson JSON of that list under "terms_update_term_list". When it is empty it should call updateMemberTermCheck. A smoke check that debug startup logs through Timber and initialises the router without errors covers the rest.